Printing an order sticker on a Canon (or Epson) printer fails when the finished print is reported. Only UV printers have the UV panel, so the report, which reads the varnish setting from it, breaks for Canon and Epson. The print and the credit use should be recorded normally, and the varnish effect should be 0 when there is no UV panel.

Right now `httpPrintSuccess` adds `varnish_effect` straight from `printUVPViewUtils.oilType`, and its doc comment says the UV panel must already exist. On the Canon and Epson paths that panel is probably never built, so `printUVPViewUtils` is null. The report to `index/print_img` then throws a null pointer before the request is sent. The job prints, but the record and the credit use are never reported. The simplest fix is to send 0 when the panel is null, not to build a UV panel that these printers have no use for. The field stays in place rather than being dropped so that the parameter set, and the order in which parameters are added, stay the same. This matters because the encrypt value is computed over the parameters added so far and has to stay last. I'll also rewrite the doc comment.

The second request, near line 868, already checks `printUVPViewUtils != null` before adding the field. The same null-safe expression there changes nothing but keeps the two places consistent. A Canon test should connect to a Canon printer by IP and print an order. It should then check that one job with one page was sent, that the `print_img` record has `print_type` 3, and that the credit count falls by one.